The OIS database settings page loads and saves settings without saying which database they belong to. The server therefore cannot tell which database the user selected. Reading and editing OIS settings should apply to the database of the selected node, so configurations don't get applied to the wrong database.

Right now the page handler calls m_proxy.getSettings() to fill the page, and proxy.editOISSettings(voOISSettings) on save. Neither call passes any database identity, even though the handler holds m_selNode, which gives the database context. The server-side OIS settings are probably kept per database, so the proxy needs to know which one. I'll pass m_selNode.getDatabaseContext() to both calls, so that read and write always target the same database. I don't want to derive the context inside the proxy, because the proxy is shared and is not tied to a selection.

The proxy interface and its server implementation have to gain the context parameter. Every other caller of getSettings and editOISSettings still needs a look. The related event handler now calls refresh with the database context, not disposeDBContextData, likely so that cached per-database data gets reloaded. A test should pin down that loading and saving on a selected node read and write that node's database settings, and leave other databases unchanged.